Many of our Robolectric tests wait for an asynchronous toast by writing the same polling check against ShadowToast's latest text, each with its own label. Two password tests even carry their own private copy. We want one shared way to wait for a given toast text, so the tests read the same and stay consistent.

In the sound-novel detail test, a second vote on a comment should be refused. The test then calls TestSupport.waitUntil with a label and a lambda that compares "已经操作过" to ShadowToast.getTextOfLatestToast(). The same pattern appears with other labels and texts in the login, message, pay-center, supplier, update and download tests. PasswordChangeTest and PasswordForgetTest each define an identical private toast(String) helper. The only real parameter is the expected text, and the label is just prose.

I'll put a single toast(String) helper into TestSupport, probably built on waitUntil as the private copies are. Every file then calls TestSupport.toast and drops its local helper. In the detail test that leaves ShadowToast unused, so its import goes; the same applies to the other files where it has no other use. Immediate assertions on getTextOfLatestToast stay as they are, since they don't wait. A test should pin down that the helper polls until the exact text appears.